The search screen picks its behaviour from raw numbers for the search type: 1000 for session search, 1001 for single chat, 1002 for group chat and 1003 for synergy chat. These numbers are scattered across the cloud-search row toggle, the result-click handling and the search dispatch. A reader has to guess what each number means, and if the type values ever move, these spots will quietly drift. The type checks should use the search action's shared named type keys, with no change in behaviour.

The fragment branches on mSearchType in three places. The cloud-search row is shown only when the type is 1003. The click handler opens a vcard or chat for 1000 and opens the chat at the matched message for 1001 to 1003. gotoSearch builds an excuteSearchAction for 1000, a singleChatSearchAction for 1001, and a groupChatSearchAction for both 1002 and 1003. All of these compare against bare literals, while TmailSearchAction.Keys already names these types as SESSION_TYPE, SINGLE_CHAT_TYPE, GROUP_CHAT_TYPE and SYNERGY_CHAT_TYPE. Because nothing outside this file moves, I swap each literal for the matching key. I am not adding local constants here, because a second copy of the values would defeat the purpose.

Before the swap I still need to check two things. Each key must be a compile-time constant, a static final int, or the switch case labels will not compile. Each key must also hold exactly the number it replaces, so that 1003 still turns on the cloud-search row and 1002 and 1003 still share the group-chat search and open-chat paths. I keep the fall-through groupings as they are, and every type outside the four keys still falls out of both switches without doing anything.

I am deliberately leaving the item.getSearchType() == 1004 check in the session branch alone. That is a per-item result type rather than the fragment's mode, and I have not confirmed that a matching key exists, so it needs a separate look. The comments still quote the raw numbers, which is fine as documentation. Since behaviour should not change, a test should confirm that each of the four modes dispatches the same action, toggles the cloud-search row the same way, and opens the same target as before.